In the general settings screen, the button that gets the current country (GetCurrentCountryButton) has no test coverage. Pressing it should look up where the device is and store that country's ISO code as the global current-location setting, and each later press should replace the stored code. Today nothing checks this, so a regression in the location or geocoding path could ship unnoticed. Add a Robolectric test for this flow in the settings screens tests. Under JVM tests the flow depends on Google Play Services, so it needs to be made testable.

The settings screens tests already exercise CURRENT_LOCATION_ISO_CODE. They do it by writing the value directly through writeGlobalValue and then checking the template group headings. The path that fills that value from a real device location is never driven. That path probably goes through Play Services location APIs, a Google signature check, and a geocoder. None of these behave meaningfully under Robolectric, so a plain click on the button in a JVM test would likely fail or return nothing.

I would rather not restructure the production code to inject a location source. Instead I plan a small set of test-side helpers. The first, PlayServicesStandIn, lets the test set a fake fix by latitude and longitude, and it also provides a shadow for the booted application. The second, ShadowGoogleSignatureVerifier, makes Play Services accept the app. The third, ShadowCountryGeocoder, maps coordinates to a country. GoogleSignatureVerifier is probably final, or lives outside Robolectric's default instrumentation, so I list it in instrumentedPackages to let the shadow take effect. I scope all of this with @Config on this single test so the other tests keep their current environment. These helpers live in a `host` package, and the extra files still need to be written and checked against the actual calls the button makes.

The test first dismisses quick info so no overlay gets in the way. It then opens view_settings_general and settles. Next it sets a Tokyo fix, clicks, settles, and expects "JP". It then sets a Berlin fix, clicks again, and expects "DE". The second round matters because it shows the value is overwritten on a later press, not just set once. It also guards against a cached first location.